ERP calls in the client panes pass the interface-management module's service number as a bare 88 to SecureAccesser.commitRequest. The literal is repeated everywhere and its meaning is unclear. The calls should name the module symbolically, so readers know what it is and the value lives in one place.

In ThCkPane the call that fetches ERP voucher details passes a literal 88 as the first argument to SecureAccesser.commitRequest, with request code 110 and the voucher number plus "5". The same literal appears in the sibling panes: ThRkPane, Djmx, MesLock, and the stock-in and stock-out panes that send ERP feedback with request 6. Nothing in the call explains that 88 is the JKGL (interface management) service. If that number ever moves, each copy would have to be hunted down.

The shared util package already has a Catalog class, so I'll refer to Catalog.YEWU_JKGL there rather than add a per-class constant. That means importing com.ralvolor.wms.util.Catalog in each pane. I need to confirm the constant's value is 88, or request routing changes. The second argument, 110, and the parameter arrays stay as they are. A check should confirm the ERP detail fetch still reaches the same handler and returns the same rows.